The aspect-ratio popup and the crop handling pick ratio modes by raw integers: 0 for free, 1 for original, 2 for 4:3, 3 for 3:4, 4 for 16:9 and 5 for the storyboard ratio. Only a comment explains the mapping. The menu also deliberately lists entries in a different order from the indices, which makes the numbers easy to misread and easy to get wrong when a ratio is added or reordered. Every place that picks or compares a ratio mode should use the meaningful named values from the image edit state. Menu behaviour, labels, icons and order stay exactly as they are.

Right now AspectMenu builds its items with calls like new AspectAction(2). AspectAction's constructor switches on case 0 through case 5 to choose the translated name or literal label and the icon. The only link between a number and its meaning is a comment in AspectMenu's constructor. A second comment there notes that the menu order (free first, original last) is not the index order. CropMouseHandler resets to free with setRatioMode(0) on a double-click. The mapping lives in readers' heads rather than in the code, which is where mistakes creep in.

I'll refer to ImageEditState's named ratio constants: RATIO_FREE, RATIO_ORIGINAL, RATIO_4_3, RATIO_3_4, RATIO_16_9 and RATIO_7_3. The storyboard entry's icon is already 7_3.png, so the 7:3 name matches. I'll use them both in the item construction and in the switch labels. Because they are used as case labels, they must be compile-time int constants and keep exactly the values 0 to 5. Anything already persisted or compared elsewhere would otherwise change meaning. An enum would be tidier, but it would ripple through setRatioMode and whatever stores the mode, so that is out of scope here. In the same spirit, the rotation check in ImageEditState's modification test should compare against DEFAULT_ROTATION rather than a literal 0.

The existing comment listing the index meanings can stay, though it is now redundant. Other callers of setRatioMode or comparisons against the mode number probably exist and still need a look. A test should pin the constants to their current values. It should also check that the menu still shows items in the order free, 4:3, 3:4, 16:9, storyboard, original, with the same labels. Finally, a double-click in the crop handler should still reset to free mode with a full-image rectangle.